When a track has no title and no URL, the share/now-playing text still comes back as the listening_to wrapper around an empty string, so users see a prefix with nothing after it. Empty track info should give empty text. Separately, once the cache service disconnects, the activity keeps a stale reference to it and goes on asking it for cached file paths.

Right now describeTrack joins title, artist, album and year. With no title it uses the URL alone. Whatever comes out, it always returns getString(R.string.listening_to, info). When both title and URL are empty, info is "" and the caller gets a bare "listening to" prefix. I'll wrap only a nonempty info and return "" otherwise, so callers can tell there is nothing to share. The doc comment says the result is "always" wrapped, so it has to change too. The sibling audio activities have the same pattern and need the same fix.

In onServiceDisconnected, cacheBound and cacheInfo are cleared but cacheService is not. cachedFileExists checks cacheService for null and then calls getPath, but it reads the field twice. So I'll clear the field on disconnect and have cachedFileExists read it once into a local before the check and the call. A test should pin down two things: empty track info gives "", and cachedFileExists returns false after a disconnect.